The search screen's view model still depends on the old banner, common, tracking, text and numbers packages. Those packages are being retired in favour of the consolidated app-level modules for strings, localization, analytics, banners and core state. Until the view model moves over, the search feature cannot build against the new modules, and the Java mappers that feed it text cannot build either. Please port search to the new modules. Searching, "did you mean" suggestions, pagination labels, error states with a refresh option, feature toggles, dismiss text and render-timing analytics should all behave for users as they do today.

Today `SearchViewModel` takes a concrete `LibraryInformationHolderImpl` and a `NumberFormatSettings` formatter. It reads feature toggles through dedicated methods such as `isAutoSuggestEnabled()`, formats text with the free function `translate` and the `toLocalizedString` extension, and builds `ViewState.Action` values for empty and error results. It also logs render timing through the old `tracking` enums. Its class header delegates `LocalizedStringProvider` to `stringProvider`, but that parameter is typed `LocalizedStrings`. I'll delegate the interface the parameter actually has. The cause of all this is a module consolidation, not a behaviour bug. Nearly every import points at a package that is going away, so this is mostly a mechanical port with a few spots where the new types have different shapes.

For the dependencies, I'll take the `LibraryInformationHolder` interface instead of the Impl, and `LocaleFormatter` for numbers. Number formatting moves to `formatInteger(value, numberFormatter)` and string interpolation moves to `NavigationHelper.formatString`. `NavigationHelper.formatString` is the same helper the Java mappers already call, so both sides use one string formatter. Several string keys have new names in the new `SearchStringKey`, for example `SAVE_THIS_SEARCH`, `SAVED_SEARCH_SUCCESSFUL` and `REMOVE_SAVED_SEARCH_MESSAGE`. The clear-button label moves from a generic button key to a search-specific accessibility key. Feature toggles now go through a single `isFeatureEnabled(LibraryFeature.X)`. I considered keeping thin wrapper methods on the toggle provider, but calling the generic entry point directly is simpler than keeping adapters around a module that is being removed.

The state types change shape. `ViewState.Success` now exposes `result` instead of `data`. `ViewState.Action` becomes `ActionButton`, with parameters renamed: `label`, `iconRes`, `contentDescription`, `tooltip` and `actionStyle`. The mapping has to preserve meaning. The error path keeps a null action label when the error should not offer a refresh. That used to be `AppError.isTerminal()` and it becomes `ApiError.isSessionError()`, with `resolve(stringProvider)` producing the message. The refresh key moves to `ErrorStringKey`. Whether "session error" covers exactly what "terminal" covered is something I still need to confirm against the new error type. The banner dismiss type becomes `NavigationIcon`, and the override becomes `getDismissActionText`, so `dismissAction` and its live accessor change type too.

There are some edge cases. In the new response model `catalogSearchData` is probably nullable, so the success branch returns early when it is absent. In that case `resultsState` is never updated in this branch, and what the user then sees deserves a test. The `when` over `Outcome` needs an `else` branch, probably because the new result type is not exhaustively matched here. Pagination now goes through `PaginationControls.PaginationControlsFactory.create`. For analytics, I'll alias `AnalyticsEventStage` as `EventPhase`, so the public `trackAction(value: EventPhase)` keeps its spelling and callers don't need to change. It now logs through `AnalyticsScreen.SEARCH` and `SearchEventType.SEARCH_RENDER`.

Other code has to move as well. The Java mappers (`SearchHintMapper`, `SearchTypeAccessibilityMapper`, `SearchPlaceholderMapper`) build their maps with `MapUtils.hashMapOf` and an `ActionResult` tuple, and they also need updating. Kotlin's `MapsKt.hashMapOf` with `Pair` replaces those, and `Arrays.asList` replaces `Preconditions.asList`. `SearchType` gains string keys per tab. Any other callers of `getDismissMessage`, `ViewState.Action` or the old `numberFormatter` type probably need a look.

Tests should pin down several behaviours. A search with no results and a suggestion should produce an `ActionButton` with link style, and the suggestion count should be formatted through the locale formatter. A search with no results and no suggestion should produce a null label with the message as the content description. An error that is a session error should have no tooltip, and any other error should get the refresh text. The subtitle should show first, last and count formatted. Each flag should read the matching `LibraryFeature`. `trackAction(START)` should log "SEARCH.SEARCH_RENDER" with "START/NATIVE".